The settings view model starts its background work (observing settings, loading everything, saving the project) by handing job objects built with an unexplained null second argument straight to the coroutine launcher. The jobs should depend only on the view model and start as ordinary coroutines, with cancellation and dispatcher choice working exactly as they do now.

Right now `init`, the save path and the load path each call `scope.launch` with `block =` set to a freshly built `ObserveSettingsJob`, `SaveProjectLauncher` or `LoadAllJob`. Each gets `this` plus `null`. The role of that null is unclear, but it ties every call site to a two-argument constructor and to the job object itself acting as the coroutine body. I want each launch to take a plain lambda that builds the job from `this@SettingsViewModel` alone and runs it: `ObserveSettingsJob` and `LoadAllJob` are invoked directly, and `SaveProjectLauncher` through `run()`. Those classes probably need their constructors and entry points reshaped to match, and any code that reads view-model state from inside them may want a small accessor that calls `getCurrentValue()` fresh each time.

Behaviour must not drift. The save and load launches still pass `dispatcher`, while the `init` launch still uses the scope default. `observePreferencesJob` must still hold the `Job` returned by `launch`, so the existing `isActive` check and `cancel()` keep stopping an in-flight load. The cleanup job stays conditional on the frame-rate dialog being `Closed`.

Tests should pin down that the settings observation starts on construction and that a save cancels an active load. They should also check that save and load run on the injected dispatcher.